The module tests for the oximeter, thermometer and ECG each carry their own copy of the same steps: the Robolectric runner and local server setup, opening a module from the home grid, granting permissions and turning Bluetooth on, skipping the tutorial, assigning a measure to the first profile, tapping header buttons and waiting a fixed time. The copies have already drifted. The oximeter and thermometer tests find their icon by grid position and grant fewer permissions than the ECG test. I want these steps shared, with modules found by icon rather than position, so that tests stay consistent and new module tests are short.

OxyTest today is its own Robolectric test: it runs with RobolectricTestRunner and starts the local server in a @BeforeClass. openOxy signs in, calls DeviceStandIns.bluetoothOn and grants only ACCESS_FINE_LOCATION. It then clicks the grid child at index 4 of gv_health and goes two screens on to reach the precautions. After the precautions it clicks img_btn_right on the tutorial and takes the next activity. ThermoTest does the same with index 2. EcgMeasureTest instead scans the adapter for ShelfIcons.MY_ECG and grants four permissions. So there are three ways to open a module. Two of them depend on the grid's order and on getChildAt returning a laid-out child, and they break if the shelf is reordered.

The rest of the duplication is just as plain. The @After settle builds a deadline and spins waitFor until the clock passes it. The ECG record step does the same with 1500 ms. The assign-to step clicks btn_assign_to, waits for lv_profiles to fill, clicks row 0 and feeds the result back. It appears in all three tests. tapHeader, which clicks a child of lay_header counted from the end, lives only in OxyTest, but it is a generic screen action.

My plan is to move all of this into AppDriver and a shared AppTest base class. AppTest carries the runner and server start, so OxyTest simply extends it. AppDriver gains open, which finds the icon in the grid adapter and calls performItemClick(null, i, i), and openPastWelcome, which turns Bluetooth on and goes one screen past the one open returns. It also gains bluetoothOn, which grants the location and Bluetooth permissions together, plus skipTutorial, assignToFirstProfile, header and idle. I considered leaving the per-test helpers and only fixing the indices. That keeps the drift, and the permission sets would still differ per module.

For the oximeter, the precautions screen is still next(next(home)): openPastWelcome returns next(open(home, MY_OXY)), and open already returns next(home). The ViewPager step and the start-button search stay in OxyTest because they belong only to this module. What follows them becomes skipTutorial on next(precautions). The new bluetoothOn also resets BLEContext's static configured flag, because the BLE layer configures itself once per process against the previous test's application. That matters now that many test classes run one after another. Permissions become a superset of what the oximeter had, which should not hurt. The header index semantics must stay "from the end", so addByHand keeps 3 and 2, and the goals screen keeps 2.

The imports become lighter in turn. Manifest, ViewGroup, GridView, HomeActivity, BeforeClass, RunWith, RobolectricTestRunner and shadowOf leave OxyTest, and AppTest and ShelfIcons come in. RuntimeEnvironment and ShadowDialog stay for the dialog picking. ThermoTest and EcgMeasureTest change the same way, and EcgMeasureTest's open becomes public so other tests can reach the ECG screen. Other module tests probably carry the same code and need a look.

No new assertions are needed. The existing oximeter tests should pass unchanged: a manual entry shows in history, an attached device's 96 and 72 get assigned to a profile, and the goals screen shows "< 88%". They pin down that the icon lookup reaches the right module and that the shared header and assign helpers act as the local ones did. Running the module test classes in one process also checks the BLE reset.